The refund source no longer builds after the order and common repositories moved to returning streams that need an explicit backpressure choice when turned into a Flowable. The refund state factory also renamed its detail-update method. Refund application and refund-detail loading should compile again and keep emitting the same states: idle first, then the result or the mapped error.

Today `applyRefund` and the cost-detail chain that flat-maps into `getLabelConfigure(3, payType)` call a bare `toFlowable()`. That only works while the upstream is a Single or Maybe. The repository calls now probably hand back Observables. The `singleElement()` the cancel presenter needs on `getLabelConfigure` points that way, and an Observable's `toFlowable` needs a `BackpressureStrategy`. So I pass one at each conversion. I pick `LATEST`, the same strategy the sibling sources (order list, pay, price) use. These are request/response streams that emit one value, and for UI state only the newest value matters, so dropping stale items is harmless. `BUFFER` would add an unbounded queue for nothing.

The other break is that `ApplyRefundState.refundDetailUpdate` is now `updateDetail`, so I call the new name with the same detail and reason-menu arguments. The mappers, `onErrorReturn`, and `startWith(ApplyRefundState.idle())` stay as they are. `startWith` sits after the conversion, so the idle state is not affected by the strategy. A test should check three things. A refund emits idle and then the mapped result. An error becomes the error state. The reason menu always ends with the `order_else` entry, even when `refundPassenger` is null.